The topic detail tests only cover one path of the "see advice" button: a regular user reaching the freemium paywall. There is no coverage for a subscriber, who should land on the premium advice screen, or for an anonymous visitor, who should be sent to sign in. The like assertions are also verbose. I want all three audiences covered so the routing behind this button cannot regress unnoticed.

Today the topic detail test clicks `see_advice` as a regular user and waits for `FreemiumAdviceFragment`. That pins only one branch of what is probably a three-way decision based on who is signed in. I am adding a separate subscriber test. It calls `home("suscriptor@example.com")`, opens the topic, taps the button and waits for `PremiumAdviceFragment`. For the anonymous case I am extending the existing comment test rather than writing a new one, because it already starts with `home(null)` and ends on `ProfileNotRegisteredFragment`. From there I press back, wait for `TopicDetailFragment`, tap `see_advice`, and expect the sign-in screen again. That test needs a rename to cover both the anonymous writer and the advice reader.

While I'm in the shared helpers, I'm making a few cleanups. `isRed(row.findViewById(R.id.like_button))` repeats the lookup at every call site, so I'm replacing it with `liked(row)`, which finds the heart itself. I'm also adding `!!` to the `findViewById` calls in `click` and `likes`. A missing id then fails right at the lookup instead of as a vaguer null failure further down.